On the order-submit screen, the red packet's buy_money and the 蜜桃抵扣 deduction do not combine correctly. With the red packet checked, turning 蜜桃抵扣 on or off redraws the total without the red packet's amount, even though its box stays checked. Unchecking the red packet afterwards then gives its amount back a second time. The shown total should always reflect every active discount, whatever order the user toggles them in. The same holds for the points and cash deductions on the older submit screen.

As far as I can tell, the red packet's buy_money comes off the shown total only. Checking redUse probably subtracts it from the text in totalMoney, and unchecking adds it back, while payMoney never includes it. The 蜜桃 dialog's confirm handler and the switch-off branch in SubmitOrderFragment both redraw totalMoney straight from payMoney. That silently drops the red packet's reduction while the box stays checked, so the checkbox and the shown total disagree. SubmitOrderActivity has the same pattern: its points and cash deduction and undo paths rewrite mTotalMoney while redCheckBox may be checked.

I could fold buy_money into payMoney. But the amount is kept off payMoney on purpose, probably because payMoney feeds other calculations or the request. So I leave that model alone. Around each redraw I remember whether the box is checked, uncheck it so its listener gives the amount back, redraw from the base value, and then restore the checked state so the listener takes it off again. If the box was unchecked, both setChecked calls change nothing, which should not fire the listener. Every place that rewrites the total from its base value needs this wrapping: the fragment's confirm and switch-off paths, and the activity's four points and cash paths.

The test should cover the full sequence in one go. Start with buy_money forced to 10.00 and a balance that allows 蜜桃, and the total reads 90.00. Checking the red packet gives 80.00. Confirming 5 蜜桃 gives 74.96. Turning the switch off returns 80.00. Unchecking the red packet returns exactly 90.00, with the amount given back once and not twice.